PackedOffsetMeasure is hard to read and review because its constructor and measure method use meaningless parameter names (j, j2) and opaque locals (i, j3). A reader cannot tell which long is the window size and which is the popup size, so it is easy to mix them up in future edits. Please give them descriptive names without changing what the method computes.

Today measure takes bounds, a long j, the direction and a long j2. It copies bounds.left into i and packedOffset into j3, then calls OffsetAlignment.resolve once per axis. For each axis it passes the bound plus that half of packedOffset, then that half of j2, then that half of j. Given how resolve is called, j2 is probably the popup size and j the window size. The high 32 bits hold x and the low 32 bits hold y, as the existing comment says. I am renaming j to windowSize and j2 to popupSize, and the constructor argument to packedOffset. I am also dropping the i and j3 locals and reading bounds.left and packedOffset directly, the same way bounds.top is already read.

This has to be a pure rename. Argument order, the shifts, the 4294967295L masks, and the LTR flag for x versus the constant true for y all stay exactly as they are. Callers pass arguments by position, so they need no change. A test should pin down the packed result for a known offset, popup size and window size in both LTR and RTL directions, so any accidental swap of the two sizes shows up.